Chain lifts on coaster legs never show up on the client. The client-side chain-lift index is a stub that is always empty, so the lift marked on a leg is never drawn as a chain. Players need to see which spans carry a chain lift. The client should learn each anchor's lift legs from the anchor data it receives, and forget them when the level unloads.

Right now ChainLiftClientIndex holds no state. Its comment says no chain lifts are synced, and clearAll does nothing. The anchor block entity is gaining a set of chain-lift peers that is kept at both ends of a leg, and the span renderer needs a map from each anchor to its lift peers to walk over. So the index needs a static map from anchor BlockPos to a set of peer positions. It gets an update method that the block entity's client-side load can probably call, and an accessor the renderer can iterate. Each update replaces the whole entry. An empty set removes the key, so anchors without lifts don't pile up. I store anchor.immutable() and Set.copyOf, so a mutable position or the block entity's own live set can't leak in.

Since every span appears at both anchors, the renderer has to draw it only from the end that holds the primary curve. I'll note that on the accessor. clearAll has to empty the map when the level unloads. One open question is whether a removed anchor block clears its entry. The renderer skips keys with no anchor block entity, so a stale entry is harmless. Tests should check that an empty update removes the entry, that the stored set is not the caller's set, and that clearAll empties the map.